The config helper treats its defaults backwards. When a setting's system property is unset, `isSecurityEnabled` returns the opposite of the default the caller asked for. The file-type checks also misclassify extensions. Partial or unrelated postfixes such as "tm", "pg" or "s" count as HTML, pictures or static resources. Defaults should hold when the property is unset, and only exact extensions should match.

In `isSecurityEnabled`, the two branches are swapped. When `defaultVal` is true, the method returns true only if the property is explicitly "true", so an unset property yields false. When `defaultVal` is false, it returns true unless the property is "false", so an unset property yields true. I am swapping the branch bodies. A true default then means "on unless explicitly false", and a false default means "off unless explicitly true". Callers probably rely on the default being honoured, but I should look at the call sites in case any of them compensated for the inversion.

The postfix checks use `indexOf` on a comma-separated string. `isHtml` has no delimiters at all, so "tm", "ht" or even "" match. `isPicture` and `isOtherRescource` append a trailing comma but no leading one, so suffixes like "pg" (from "jpg") or "s" (from "js") still match. I could split into a set, but the smallest consistent fix is to wrap both the list and the probe in commas. Then only a whole token matches, and an empty postfix no longer matches anything. A null postfix still throws, as it does now. `isNotHtml` probably builds on these checks, so it picks up the stricter matching, and that should be checked.

Tests should cover the following:
- exact matches like "html", "jpg" and "js" return true
- fragments like "tm", "pg", "s" and "" return false
- both defaults hold with the property unset, true, and false